The invoke method of MassAcceptClearFunction is cluttered. It copies the activity field into a local, casts the argument to Unit and never uses it, and reads TaskListActivity.SHIFT_OFF_FLAG into a variable that nothing reads. Readers have to check whether these lines matter. The method should be cleaned up so it shows only what it does, with unchanged behaviour.

Right now invoke copies this.activity into taskListActivity. It casts obj to Unit and assigns it to a variable that is never used. It reads TaskListActivity.SHIFT_OFF_FLAG into str, which is also never used. Only after that does it do the real work. It clears the planning-done event, collects the fragments that are not already being removed, removes them, clears the mass-accept tasks, and refreshes the task list. I will call the activity field directly and drop the dead locals. Obj is read only by the discarded cast, and that cast can probably go: a Function1 is normally called with Unit here, so it probably never fails in practice, but that is worth a quick check. I am keeping the operations in their current order, because the refresh must stay last so the list is rebuilt after the mass-accept state is gone.

The same clutter probably appears in the other small callback, receiver and executable classes, such as StartTaskAction, ScanOrTaskExecutable and MultiActionExecutable. These have unused constant reads, redundant local copies of fields, and Objects.requireNonNull calls on fields. Where I remove those calls I also remove the now-unused java.util.Objects imports. A test should check that invoke still returns Unit.INSTANCE. It should also check that it calls removeFragments only with fragments that are not already removing, and that it calls clearTasks and then refreshTaskList in that order.